The Pix image picker's request code is the bare number 989, repeated across many fragments and activities. It is also defined again as private constants in BaseActivity and CreateFeedPostActivity. Every launch and every result check should use one shared value, so the request code cannot drift between them and silently drop picked images.

ProfileAvatarFragment's onActivityResult checks requestCode == 989 twice: once with RESULT_OK in the outer condition, and again with the data null check in the inner one. BaseActivity.showImagePicker and showImageOrVideoPicker launch Pix with its own private PIX_REQUEST_CODE, also 989. CreateFeedPostActivity keeps its own pickMedia = 989. Nothing ties these together. If someone changes one, the picker's results stop being handled, and there is no compile error. The fix is a single REQUEST_CODE_IMAGE constant on AvtoVseApplication. Every fragment and activity already imports that class, and it belongs to none of them, so it is a natural home.

I'm only swapping the literal for the constant. The duplicated requestCode check in the inner condition stays as it is, to keep behaviour identical. The other handlers change too: PartsPhotos, ReviewCarPhotos, QuestionCarPhotos, CompanyAvatar, PostPhotos, PostCarPhotos, SNChatConversation, CreateFeedPostActivity, and BaseActivity's two launchers. The showImagePickerWithCode callers pass their own codes, which probably still need a check so they don't collide with 989. A test should confirm that a result with the shared code still produces the avatar URI.